The Geldbote store's public API has been reworked: its accessors and loaders now go by different names, and several overlapping availability checks have been folded into one. The navigator that decides what opens when the user enters the Geldbote area still calls the old names, so it no longer builds against the store. It needs to use the store's current API while keeping the same routing. That means the same error and notice messages, the info-only states, the deferred account-data load before re-routing, and the silent no-op in `openSettings` when the store is not ready.

Right now the navigator does three things with the store. In `routeByState` it gates on `isAvailable()`. If that fails, it shows either a generic not-available resource or the store's `getErrorMessage()` text as a notice. Otherwise it switches on `getStatus()`, and a few `GBUNGUELTIG` states only show their info text. The entry method shows an info string when `isBlocked()` is true. When `isAccountDataRequired()` is true and the status is not yet active, it shows progress, calls `loadAccountData` with a callback and routes again from that callback. Otherwise it calls `updateState` when available and routes directly. `openSettings` also gates on `isAvailable()`.

The store no longer offers those names. Across its callers, `isAvailable`, `isAuthenticated` and `isValid` all map to `isLoaded`. `getStatus` becomes `getState` and `getErrorMessage` becomes `getStatusMessage`. `refresh` and `updateState` both become `loadBalance`. Account loading with a completion callback is now `loadAccountsWithCallback`. The blocked and account-data checks map to `isLoading` and `hasCurrentAccess`. The navigator is one of several callers that must follow this mapping.

I'm moving every call site to the new names rather than adding old-name aliases on the store. Aliases would keep three "is it ready" predicates alive that now mean the same thing, and the point of the rework is to have one of each. The routing structure stays exactly as it is. The early return on not loaded, the info-only states, and the deferral of routing to the load callback (which hides the progress in `routeByState`) are all untouched. The only semantic shift I need to reflect in text is the first guard. It now reads as "still loading", so its comment has to say that an info message shows and nothing routes while loading, not that the store is blocked. The comment about `updateState` running only when data is available should probably be reworded to match `loadBalance` too.

Edge cases to watch: `getState()` is read twice in the info branch, once for the switch and once for the map lookup, so a concurrent state change between them is no more or less likely than before. `hasCurrentAccess` combined with `isLoaded` and a non-active state still triggers the account load. If loaded but already active, nothing is loaded in that branch, as before. The rest of that branch beyond what I'm touching still needs a look to confirm it keeps its current behaviour.

Other callers need the same mapping, including the intents helper, the submission handler and the settings presenter. Any remaining references elsewhere still need a sweep. A test should pin the routing table. Not loaded with an empty status message shows the not-available resource; not loaded with a message shows the notice. Each `GBUNGUELTIG` state shows its mapped info resource. Loading shows only the info string. Account access with an inactive state shows progress and routes after the callback. `openSettings` does nothing when the store is not loaded.